Tests that open the job details screen leave those activities running after the test ends. A details pager left open can be laid out again over the next test's job list in the shared static state, so later tests may see stale or wrong data and fail unpredictably. Every test that opens job details should shut them down when it finishes.

Right now CityJobListTest builds ActivityShowDetailsOfJob from the next started intent with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. JobDetailsTest, FavouritesTest and AnalyticsAndAdsTest open details the same way. StaticData.JobsDataList is static and gets reset between tests, so a pager that is still alive can lay itself out against the next test's list. That is probably where the cross-test interference comes from.

I'll put the opening in TestSupport. openDetails(intent) builds and sets up the activity, keeps its controller, and returns the activity. closeDetails() runs pause, stop and destroy on every stored controller and then clears the list. I chose a shared helper over closing by hand in each test because four test classes need it and a missed test leaks quietly. AnalyticsAndAdsTest starts details with no intent, so openDetails has to accept null. Each affected class gets an @After that calls closeDetails. The helper's list is static, so clearing it matters, or the next test's closeDetails would run pause, stop and destroy again on controllers already destroyed. A test that must pass is one that opens details and then runs again after a state reset without picking up the old pager.